The pending-gift animation callback and the other discover-detail callbacks need to work against the renamed members of DiscoverDetailsViewModel, where the pending gift holder is now pendingGift. The gift animation should still play once per pending gift and then be cleared.

Right now the callback reads discoverDetailsViewModel.pendingGiftState.value and takes its gift and count. It plays only when gift is non-null and count is above zero. It calls giftNumberAnimationView.show with gift.id and count. Then it resets the state through copy with gift = null and count = 0, which keeps the other fields. The view model's pending gift is becoming pendingGift, whose gift field is dbResourcesGiftEntity, so this callback has to follow. I keep the same flow and only switch to pendingGift and dbResourcesGiftEntity.

I keep copy rather than assigning a fresh default entity, which is what the item-click listener does. Playback should clear only the gift and count, as the existing comment says. The other callers change along with it: the gift send callback, the message-edit openers now using showCommentEditDialog, the like-rank opener now using trendId and likeList, and the item-click listener. The view model's own declarations probably still need a look. A test should pin down three things: nothing plays and nothing is reset when the gift is null or count ≤ 0; after playback dbResourcesGiftEntity is null and count is 0; and the other fields survive the reset.